The camera-permission step in TrainExamTest is unreliable. The helper that answers Android's camera permission prompt waits for the app's "正在读取相机权限" tip and only then looks for the permission request. If the toast timing shifts, the test flakes or fails. It should wait for the actual permission request, then check both the request and the tip.

Right now answerCamera polls until latestToast() starts with "正在读取相机权限". Only then does it grab shadowOf(activity).nextStartedActivityForResult.intent, and it assumes that intent is already there. So the helper is keyed to the toast instead of to the thing it has to answer, the pending permission request. If the toast shows up before the request is started, the helper reads a null request. If the toast never matches, it waits on the wrong signal. Either way the camera flow becomes timing-dependent.

I'll change what waitFor polls on. It will check nextStartedActivityForResult, capture the intent into a local once it isn't null, and wait on "Android asking". That call consumes the started activity, so I have to keep the intent the first time it appears and not read it again. After that I assert the requested names are exactly CAMERA. The toast prefix stays as a plain assertTrue, with the toast text as the failure message, so the tip is still checked. The receiveResult and settle steps stay as they are.